The app's colour palette lacks colours the screens now need: text shades, a light button fill, warning, danger and neutral tones. The low-stock badge colour also lives outside the app's theme package. Gathering all of these into the theme keeps the screens consistent and easier to restyle.

Today `ColorPalette` holds a primary blue, a secondary slate, a green `confirm`, an amber `snoozeContainer`, a `background`, and a `textColor` exposed to Java through `@JvmStatic` and a `getTextColor` getter name. Nothing in it covers secondary body text, a danger action, a warning banner or neutral chips. So new UI such as the dose summary, which wants a muted text colour, has nothing to draw on. Meanwhile the home badge imports `LowStockColor` from a separate `theme` package, away from the rest of the palette.

I am adding `textPrimary`, `textSecondary`, `buttonContainer`, `warning`/`warningBackground`, `danger`/`dangerContainer` and `neutralContainer`/`neutralContent` to the object, and extending its doc comment to mention red for danger. I am leaving `textColor` and its JVM annotations alone so Java callers keep working. `textPrimary` is a different, darker value, so I will not fold the two together.

`LowStockColor` becomes a top-level value in `app.ui.theme`, not a palette member. That way `HomeBadgeContent` only changes its import and keeps its unqualified uses. The old `theme.LowStockColor` probably has other users, and I still need to check them before removing it.

A test should pin the hex values of the new colours, and should check that the badge resolves its colour from the theme package.